In the banner list, the pool-number counter adds another update listener to the shared running animator every time a row is bound. Rebinding the same TextView piles up listeners, so the view gets updated repeatedly per frame and memory grows until the animation is reset. Each view should hold only one active listener at a time.

Right now startPoolAnim creates a single ValueAnimator the first time it is called. The animator runs 0 to 1000 over 1000 ms and repeats indefinitely. After that, every call just adds a new PushPoolNumUpdateListener for the given TextView. A RecyclerView rebinds the same views often, so one TextView gathers many listeners that all write to it on every tick. They stay until resetPoolAnim, which I take to cancel the animator. The fix is to remember the listener on the TextView itself, tagged under R.id.tv_pool_num. Before adding a new listener, I remove the one stored there. That keeps the shared animator and still lets several different views tick.

Keying on the view matters. Clearing every listener on each bind would stop other visible rows, and starting a fresh animator per bind would break the shared counter. On first creation the old tag might still hold a stale listener, but a new animator doesn't have it, so skipping removal there is fine. How resetPoolAnim handles leftover tags probably needs a look. A test should bind the same TextView several times and assert that the animator ends up with exactly one listener for it.